The download buttons in the album list call network helpers named `NetworkUtil.K` and `NetworkUtil.M`. From those names nobody can tell that one checks for any connection and the other checks for Wi‑Fi. Give these checks names that say what they test, so the download gating logic is readable and safe to maintain.

In `AlbumAdapter`'s item-child click handler, paused, unstarted or failed tasks go through two gates. If `NetworkUtil.K(context)` is false, it shows the `no_net_tip` toast and returns early, which also skips `notifyDataSetChanged`. If privacy is not accepted and `NetworkUtil.M(context)` is false, it shows the non-cancelable dialog. From how they are used, K means "is any network available" and M means "is on Wi‑Fi", but the names are unclear, and it is easy to mix them up or invert one by mistake.

I'll rename them to `isNetworkAvailable` and `isWifi` in `NetworkUtil`. Adding wrappers would leave the cryptic names around. The behaviour has to stay exactly the same: same negations, same early return, same dialog condition. Every other caller of K and M in the project needs the same update, and the build will flag any I miss. A test should confirm that with no network the toast shows and nothing is refreshed, and that on mobile data without privacy accepted the dialog still appears.